The results screen's drawing and points-toggle code carries leftovers that make it hard to follow: a width call whose result is thrown away, a field reset that seems to serve no purpose, and a vaguely named temporary for group headers. I want it tidied with no visible change.

When the user switches to the points view, the handler sets showingPoints, sets pager to null and flags needsRepaint. In paint, before drawPointsTable, it calls contentWidth() and discards the result. In the table loop, rows tagged with a leading "1" are group headers: the text goes into a local called tmp, and its first character is dropped before drawing. None of this reads clearly. The contentWidth() call only makes sense if it has a side effect, and nulling pager suggests the points view depends on it, which I doubt.

I will drop the stray contentWidth() call, remove the pager reset, and rename tmp to groupTitle. This matches the cleanup in the neighbouring screens. Before removing either statement, I need to confirm that contentWidth() only returns a value and that nothing reads pager after the toggle expecting null, or depends on that to reset paging. A check should show the points table and the results list drawing exactly as they do now, with group titles still losing only their "1" tag.